The match detail screen shows stale or wrong information in several ways. When a score update arrives for a match that has started, only the team totals are copied onto the displayed match, so the game-level scores never update. When the league name is empty, the status description is never computed, and video playability is not evaluated either. When a status push reports a finished match, the live section still appears. Finally, a malformed dispatch update can crash the screen. The screen should keep all scores and status current, hide the live section for finished matches, and survive bad updates.

In the score handler, when `state > 0` I copy `scores.get(0)` and `scores.get(1)` into the host and guest team scores, but the host and guest game scores from `mScore` are never written onto `match`. Any view bound to the game score therefore keeps its old values. I will set both game scores from `mScore` right next to the team scores, inside the same `state > 0` guard, so they move together. In the header setup, the status description is computed only in the branch where a league nick exists. In the default-league-name branch, `match.setMatchStatusDesc` is never called and `videoPlayable` keeps whatever value it had before. The status text and video availability have nothing to do with the league name, so I will move the `getSCString` / `isCanPlayVideo` block after the if/else and run it every time.

In the status push handler, the branch for `isFinishedStatus` shows the score and then calls `showView(liveLayout, true)`. That keeps the live section visible for an ended match, which is wrong, so I will pass `false`. The not-started branch comes after it, and I need to check that it still hides `liveLayout` consistently.

The dispatch observer calls `applyDispatch`, `refreshScoreBoard` and `refreshPlayerInfo` with nothing around them. One bad payload that throws takes down the activity. I will wrap those three calls in a try/catch that logs the exception. I prefer this to defensive null checks in each method because the failure points are spread across them. The cost is that a partial refresh can leave the UI half-updated until the next dispatch arrives. Tests should check that game scores follow `mScore` after a push with `state > 0`, and that the status description is set when the league nick is empty. They should also check that `liveLayout` is hidden for a finished status, and that an exception thrown inside `applyDispatch` does not crash the screen.